The text-field callback class in app.callbacks declares its modifier, text style, field value, IME options, interaction source and composer using unclear local names such as d_2 and short packages like input, interaction, runtime and text. These do not match the real Jetpack Compose types that the surrounding UI code passes around. The class should refer to the actual Compose types so it type-checks and links with its callers, with its constructor shape and behaviour unchanged.

ComposeParamsFunction2 is a Function2 that holds every argument for a text field call: source, onChange, modifier, style, textLayoutFactory, onLayout, colors, textStyle, enabled, minLines, maxLines, options, interaction, readOnly, singleLine, shape and two flag ints. Right now several of its types resolve to oddly named classes. The modifier is androidx.compose.ui.d_2, and TextFieldValue, ImeOptions, InteractionSource, Composer and TextStyle come from bare packages. Code that builds this lambda is being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the androidx.compose.ui.text types, and it will not match these declarations.

The fix is to repoint the imports. TextFieldValue and ImeOptions go to androidx.compose.ui.text.input, TextStyle to androidx.compose.ui.text, InteractionSource to androidx.compose.foundation.interaction, and Composer to androidx.compose.runtime. The modifier field and constructor parameter become Modifier. I could add wrapper or adapter types instead, but that would keep two parallel names for the same thing. Other classes nearby are moving to the Compose names directly, so I do the same here.

I keep this narrow. input.TextRange, CursorBrush, ResultCallback, Dimens and KeyboardActions stay as they are, since I have no confirmed Compose counterpart for them in this file. The parameter order and names also stay as they are. The class comment warns that the order must match textField exactly, and that swapping same-typed Function1, boolean or int values still compiles, so I must not reorder anything while editing. Every call site that constructs this class, and the invoke body, still needs a look to confirm the new types line up. A test should build the lambda and check that each field reaches the matching textField argument, in particular the booleans and ints.